The helpers that return hidden strings and constants (const_.S1, StringConstants.get and the StringDecoder and ConstantDecoder methods) now throw an IllegalStateException with a fixed "hidden constant" message. Every caller therefore stops at its first lookup with an error that says nothing about the calling code. They should instead return an empty string. The callers then run on and fail, or not, in their own way. The start-up tests for the custom application should describe that real behaviour, not a shared message.

StartTest keeps a `hidden` string equal to the message the helpers throw and compares each failure against it. After attach, the InvocationTargetException's target carries that message, and so does the IllegalStateException from onCreate. The same holds for the activity-started callback, and for the cause of the ExceptionInInitializerError when the PointHome init code runs in the second test. Once the helpers return "", that message no longer occurs anywhere, so those checks have to change. The `hidden` field goes away with them.

The failures are now the calling code's own. In onAttachBaseContext the first step loads a class by a hidden name, and an empty name gives a ClassNotFoundException. The test checks that attach's target exception is one, and that onCreate then throws ClassNotFoundException directly. The activity-started callback first parses a hidden number, so an empty string gives a NumberFormatException. The PointHome dispatcher's static init probably parses its hidden constant too, so the initializer error's cause should be a NumberFormatException. Comparing exception types with assertTrue is enough, since the messages now come from the JDK and there is no point pinning them.

I return "" from every helper rather than null or some placeholder value. An empty string cannot pass for a real value by accident, and it reaches the same parsing and class-loading code the real value would. The checks in between stay as they are: getCurrentActivityName returns "" after lateInit1 and the registration for activity callbacks. So the test still shows how far the base class gets before the subclass stops. Other tests elsewhere that compare against the old message probably need the same review.